After a user signs in through the AppServer, fetching that user's account from the runs (phase 1) database does not work end to end. Nothing in the AppServer's integration tests covers it. A client that has logged in should be able to retrieve its own account details, such as id, username, activation and engineering flags, through the server. This needs to work and stay working, because the client depends on it right after login.

The AppServer test today starts the server in its own JVM and checks three things: that ConnectTest reaches it, that login succeeds with the authenticator database password, and that a wrong password is refused with "Invalid username or password". It never asks for account data. The server's setupSubsystems only installs the persistence config, and it never sets up an ObjectFactory. Building dfs objects such as AccountInfo on the server side probably relies on that factory, so the server-side setup needs to call ObjectFactory.setFactory(new ObjectFactory()). P2PP's initialisation should do the same. AppConfig also has to be imported from its persistence package in the p2pp classes. I still need to confirm that the server has no other route for creating AccountInfo.

The test should go through the same client("adams") helper and call getAccountInfo with "adams" and "adams-secret". It should check that account id 101 comes back from the phase 1 seed data, that the username matches "ADAMS" case-insensitively (the stored case may differ), that activated is true, and that engineering is false. Checking concrete values ties the lookup to the runs database rather than to the authenticator database. It also shows the account is actually populated, not just returned without an error.